The IPAddressManager stub class is hard to read and review. Every business and EJBObject method stores the result of the locality check in a throwaway flag before testing it. The local branch declares a servant variable as null up front and assigns it later. Results and copied exceptions sit in variables named `c` and `ex2`, which say nothing about what they hold. I'd like the methods tidied so each variable's purpose is obvious from its name and where it is declared. Nothing the stub does, locally or remotely, should change.

Each method in this stub has the same shape: getEJBHome, getPrimaryKey, remove, getHandle, isIdentical and allocateIpaddress. It asks Util.isLocal(this), keeps the answer in a boolean named isLocal, and branches on it. The remote branch builds a request, invokes it and, except in the void remove, reads the reply into a variable called `c` and returns it. The local branch first declares `localObject = null`, then calls _servant_preinvoke and re-enters the method if the ServantObject is null. Only then does it cast so.servant into localObject and call through. Any Throwable is copied into `ex2`, declared checked exceptions are rethrown as their own types, and everything else goes to Util.wrapException.

None of this is wrong, but the naming gets in the way when reading. `c` is the method's result, `ex2` is the ORB-copied exception, and `localObject` is really the servant. The servant variable is declared far from its only assignment and initialised to null for no reason. The isLocal flag is used exactly once, on the next line. I want to call Util.isLocal inline in the condition, and declare the servant inside the try block at the point of the cast, named `servant`. I'll rename `c` to `result` and `ex2` to `exCopy` throughout.

I'm not considering deeper restructuring, such as pulling the shared catch logic into a helper or merging the remote and local paths. The per-method exception handling really does differ: remove rethrows RemoveException, and allocateIpaddress rethrows ObjectNotFoundException and InsufficientResourcesException. The copy-then-rethrow order matters too. Keeping each method's structure intact and changing only names and declaration sites makes the result easy to check by eye against the current behaviour.

A few things need care. Inlining Util.isLocal keeps exactly one call per entry to the method. That matters for the null-ServantObject case: the comment notes that the re-entrant call runs Util.isLocal again and may take the remote branch. Moving the servant declaration into the try narrows its scope, so it must not be referenced in the catch or finally. The finally only touches `so`, and the catch only uses `ex` and the copy, so that holds.

I should still confirm that the new names don't shadow a field in the class or clash with anything else in the same scope. For example, `result` in the remote branch sits alongside `in` and `out`. I also need to keep the existing comments, about by-value copying, wrapping and the abstract-interface read, attached to the lines they explain. allocateIpaddress preinvokes against IPAddressManager rather than EJBObject, so its servant is cast to com.quasavio.ejb.resource.IPAddressManager, not EJBObject. That distinction has to survive the rename. The remote branches are otherwise untouched apart from the result variable name. Nothing outside this file should need to change, since no signature or visible behaviour moves.

For verification, the class has to compile cleanly. Existing callers should then get identical results on both paths. In the local path, getEJBHome, getPrimaryKey and getHandle must still return values passed through Util.copyObject. isIdentical must still copy its argument before calling the servant. Servant exceptions must still be copied before being rethrown. remove must still surface RemoveException unwrapped, and allocateIpaddress must still surface its two declared exceptions unwrapped. A test that exercises a co-located bean, including one whose servant throws each declared exception and an undeclared one, would pin that down. One remote call per method would confirm the reply decoding is unchanged.